Every Robolectric test that talks to the stub content server starts it in setUp and stops it in its own tearDown. Some tearDowns guard against a null server and some do not. I want one shared, declarative way to run the server for each test, so that its lifecycle is consistent and cannot be forgotten.

Right now UserAccountTest holds a private ContentServer field. It starts it in setUp after clearing animations and stops it in an @After tearDown. The same boilerplate repeats across WeatherJobTest, DeviceJobsTest, NotifyJobsTest, RssFeedTest, PageFetchTest, GalleryJobsTest and others, with small differences. Some null-check the server in tearDown, and RssFeedTest and PageFetchTest null the field after calling stop mid-test so that tearDown skips it. I'll move this into a JUnit rule, StubServer in com.studio, and declare it as a public final @Rule field. The rule starts the server before each test and stops it after. Because the field is final, the mid-test "server = null" lines have to go. That means the rule's stop must tolerate being called twice.

In UserAccountTest, setUp then only clears animations, and the After and ContentServer imports drop out. The rule has to expose whatever the tests used from ContentServer, probably stop and any endpoint access. That still needs a look at every call site. Existing tests pin this down: they must still pass, including those that stop the server partway through.